The Millennial ads proxy crashes if Unity asks whether an ad is ready, or asks to show one, before the interstitial has been created. Those calls dereference a null interstitial. Before a fetch exists they should quietly report "not ready" and do nothing, so the game doesn't crash early in startup.

Right now adReady calls interstitial.isAdAvailable() unconditionally. The Runnable inside showAd calls interstitial.display(false) unconditionally. The static interstitial field is only populated once prepSDK has set things up and the fetch has actually been posted. So any call from Unity before that point throws a NullPointerException, in adReady directly or later in the posted runnable. I'll guard both sites with a null check. adReady returns false when there's no interstitial, and the runnable skips display. This is simpler than creating a placeholder interstitial eagerly, and it keeps "not ready" meaning exactly that.

The test needs to reset the private static field to null through reflection, because earlier tests may have set it. It then asserts that adReady is false and that showAd doesn't throw. It also calls prepSDK with a non-empty apid and asserts that adReady is still false immediately afterwards, since the fetch probably isn't posted yet. Finally, it checks that Unity received no messages.